The alternate-language branch of the amount-to-words converter is hard to follow because its names don't say what it does. It builds the seventies and nineties from sixty-plus and eighty-plus, a vigesimal scheme, but its helper and table are just called "Alt". Its flag for the nineties is called `lastTenAndSeventeen`. Rename them so the naming matches the counting scheme. Output must stay exactly the same.

When `isLangueFrancaise` is false, `toWordsGroupAlt` handles each three-digit group. It treats tens of 7 as 6 and tens of 9 as 8, and marks the nineties with a boolean. It sets `pluralMark` for the eighties and takes the tens word from `tensWordsAlt` at `tens - 2`. For units of 1 or 11 it appends `miscWords[2]` after a tens word, but not in the nineties. The logic is fine. The names are the problem. "Alt" says nothing about how this branch differs from `toWordsGroupFr`. `lastTenAndSeventeen` reads like a rule about seventeen, but it is set only when tens is 9 and only suppresses the joining word for 91.

I'm only going to rename, not restructure. I'll call the method and table "Vigesimal" after the counting scheme they follow, and the flag `inNineties` after the exact condition that sets it. I thought about adding comments instead, but the flag name would still mislead anyone reading the condition, and a comment explaining a wrong name adds noise. I'll leave the encrypted table contents and the `decryptChars(stringToCharKey(...))` calls untouched.

The method and table are private static, so the only references should be in this class. I still need to search the class so no caller of the old names is missed, including the call site in the branch that picks between the French and alternate converters. Nothing changes in behaviour. Tests should lock the alternate-language output for 71, 81, 91, 99, 80, 180 and a thousands group of 1, so the rename provably leaves the words unchanged.